The nesting counter that derived-state computations use to track how deeply they are nested is held in a custom wrapper type with unclear methods, M() and h0(). This makes the per-thread behaviour hard to see and to reason about. The counter should be held in a plain standard Java ThreadLocal, with the same per-thread nesting semantics as today, so the code reads clearly and depends on nothing unusual.

Right now `mw2.a` is typed as `kf`. DerivedState reads it with `M()` and writes it with `h0(...)`. In each of the first two places it fetches the `Ref.IntRef`, creates and stores one if it is null, and records `nesting.element` as the base level. The final check looks for an outer nesting that is non-null with element equal to 0, which marks the outermost computation. These calls are really a thread-local get and set behind odd names. I want `mw2.a` to be a `java.lang.ThreadLocal` and the call sites to use `get()` and `set()` directly. I'm keeping the lazy null-then-create pattern rather than switching to `ThreadLocal.withInitial`. That way the final outermost check still treats a missing counter the way it does now.

The declaration of `mw2.a` has to change to a `ThreadLocal` along with these call sites. Every other user of `mw2.a` or of `kf` across the project needs a look so nothing still calls `M()` or `h0()`. I should also confirm that `kf` really has thread-local semantics and not some shared or snapshot scoping. Otherwise the behaviour quietly changes. A test should pin down nested derived-state reads. The inner computation must not trigger the outermost-only steps, the outer one must trigger them, and counters must stay separate across threads.